The map screen data-binding class cannot be read or maintained as it stands. Its overrides of the data-binding lifecycle carry single-letter names such as h, f, v, l and b. Its binding component is typed as an unclear i1.l.d. Its view fields (image, text, firstSwitch and so on) say nothing about what they show and no longer match the base binding's fields. I want the class to use the standard data-binding names and descriptive, base-matching view names so it compiles against the library and is easy to follow. Binding behaviour must stay exactly as it is now.

Here is what the class does today. The public constructor maps 12 views through ViewDataBinding.k and hands eleven typed views to the MapScreenBinding3 super constructor, declaring 10 local fields. It clears every view's tag except map_container in slot 11, tags the root with R.id.dataBinding and calls h(). h() assigns 2048 to mDirtyFlags and then calls o(). v() accepts only variable id 30, and setMapModel then ORs in 1024. l() dispatches local field ids 0 to 9. b() resolves each ElementId from CalroTorIds under its mask, registers it with x(n, id) and binds the matching view through ViewBindingsKt.

The problem is naming, not behaviour. The lifecycle overrides, the component type and the helpers k, o and x use names that are unclear. The base binding's view fields and its model field now probably use descriptive names: drivingImage, drivingStyle, gradient, headerSwitcher, mapSwitcher, phoneSwitcher, policeOverlayImage, policeButton and mViewModel. This subclass still refers to image, text, shape, firstSwitch and the rest, so it no longer lines up with the base. The sibling bindings (PelriLiaBinding, ElementCardBinding, ImageTextBinding3) need the same treatment, with their base classes renamed as well.

I will use the standard ViewDataBinding names in place of the cryptic ones: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, updateRegistration and mapBindings. I will also type the component as androidx.databinding.DataBindingComponent. The code itself suggests a softer option: keep h(), b() and the rest, and add descriptive wrappers that delegate to them. I am not doing that. Every lifecycle method here carries @Override, so the name has to match what the superclass declares, and having two names for one operation would only add confusion. The view fields are declared on MapScreenBinding3, so the renames have to match its names exactly.

The logic must not move at all. invalidateAll still assigns 2048 rather than ORing it in. setVariable still accepts only 30. The masks in executeBindings keep their values, for example 3073 for the settings button and 3584 for the no-trips image. The status-image id still stays null outside its 3076 mask. Each view must keep receiving the same id as before: drivingImage gets annotationImage, phoneSwitcher gets headerText, policeButton gets settingsButton, and so on. primaryButton, map and rootLayout keep their names. I will update the field doc comment that mentions h(). Some inline comments still refer to l() and b(), and those need a look so they do not point at names that no longer exist.

The other work sits outside this class. The base class has to declare the new field names, and the ViewDataBinding in use has to expose these method names. Both still need a check across the project before this compiles. Any callers that reached into image, secondaryButton or similar fields will have to switch to the new names.

A test should construct the binding and check three things. First, hasPendingBindings is true right after construction. Second, setVariable(30, model) returns true, while any other id returns false and leaves the flags unchanged. Third, after executeBindings, each renamed view has been bound with the ElementId it received before. Map_container should still keep its tag, and every other mapped view should have a null tag.